Every test that plays a scripted game carries its own copy of the same plumbing. Each one sets up a byte buffer and a print stream, boots the launcher into a "world" folder under the temp directory, writes its own play helper that resets the buffer, feeds the lines and decodes the output, and then stops the launcher. The copies already drift: one test reuses a single buffer across phases, another resets it by hand. I want one shared way for these tests to boot a game, send it lines, read back what it showed and stop it, so they stay short and consistent.

At the moment MirrorSyncTest holds a static ByteArrayOutputStream and a static Launcher. In @BeforeAll it boots the Launcher on game.resolve("world") with a UTF-8 PrintStream over that buffer, stops it in @AfterAll, and has a private play(String...) that resets the buffer, passes each line to launcher.handle and returns the buffer decoded as UTF-8. MissionPlayTest and SavedAcrossRestartTest have the same helper almost word for word. MissionBoardBlockTest writes the same thing out inline, resetting the buffer only partway through. Nothing is wrong with any single copy. The cost is the repetition and the small variations between copies, and a change to how a game gets booted would have to be made in every one of them.

I plan to pull this into a small test-side class, PlayedGame in telretra.forge, that owns the launcher and the buffer. PlayedGame.boot(game) takes the temp directory and resolves the "world" folder itself, because every caller uses that same subfolder. That includes SavedAcrossRestartTest, which booted on its own world variable, so that variable probably points at game/world, and it still needs a check. The class exposes play(lines), which resets the buffer, handles the lines and returns what they printed. It also exposes handle(lines), which feeds lines without resetting, shown(), which returns everything in the buffer since the last reset, and stop(). The board test really needs both styles. It reads the board output, then the output of a single click on its own, then the accumulated output after a further click. handle and shown cover that without the test reaching into a stream. I prefer this to a JUnit extension or a base class. The tests differ in lifecycle: most use a static boot in @BeforeAll, but one boots inside a single test method. A plain object works the same in both cases.

For MirrorSyncTest itself the change is mechanical. The field becomes a PlayedGame, boot and stop delegate to it, and every call to play becomes played.play. That includes the loop in the watcher test that appends the output of "tick 5" until "Reloaded main.c" shows up. The reset-per-call behaviour has to stay exactly as it is, because that loop builds its own string out of separate chunks. The folder path, the game.resolve("telretra/world/terminals/0_0_2") line, stays as it is.

There are edge cases to preserve. play must reset the buffer before handling the lines, not after. Output produced during boot has to stay in the buffer so that shown() straight after boot returns the join text; SavedAcrossRestartTest depends on that for secondJoin. The buffer must be decoded as UTF-8, since the mission output contains "☆". The PrintStream must stay autoflushing so nothing is lost between handle and shown.

No new test is needed. The existing tests still assert the same strings, and if they pass after the move, that shows the shared helper behaves like the copies it replaces. The other tests that are not among these four probably have the same pattern too, and they should be converted in the same pass.